The data-binding classes refer to lifecycle types through the unclear names `androidx.lifecycle.w_2` and `t_2` rather than `LiveData`. That makes the bindings hard to read and breaks them against the real lifecycle API. They should use the proper LiveData types so payment-result binding compiles and observes correctly.

Today `PaymentResultBinding.onFieldChange` casts the observed object in slot 0 to `androidx.lifecycle.w_2` and passes it to `onPayResultChanged`, which takes the same type. In `executeBindings`, the local `payResult` is declared as `androidx.lifecycle.t_2`. These names don't match what the rest of the project expects from androidx lifecycle. The value registered in slot 0 is the pay-result LiveData, so these should be `LiveData`. The sibling bindings are moving the same way: `TicketTncBinding`, `BusStopSearchBinding` and `RewardsStampRedeemBinding3` use `LiveData`. `CarbonChallengeBinding` and `RideOnboardBindingImpl` take `MutableLiveData` in their handlers.

I'll use `LiveData` for both the cast target and the parameter here, as most of the neighbouring slot-0 handlers do. `LiveData` is a supertype of `MutableLiveData`, so the cast holds whichever one the view model exposes. The dirty-flag logic stays as it is: only fieldId 0 marks payResult dirty, and other ids return false. The imports still need a look so that nothing references the old names. A test should bind a view model, post a new pay result, and check that the success/retry visibility and texts rebind.